Two things fail for a Google Drive file attached to a timeline event. Pinning or unpinning the file from its menu does not work. Unlinking the file from the event does not work either. Event-level pinning works, so users see file actions that look available but do nothing, or fail. I want both file actions to work end to end. Pinning and unpinning should show up on the server's copy of the file. Unlinking should remove only that file from the local event and from the server. Any other files on the same event must stay. Tests should guard these flows.

In EventRepositoryImpl, linkFile looks up the stored file with getFile(event.getRecordId(), event.getRecordId(), file.getId()). The record id is passed where the event id belongs, so the lookup cannot find the file under its real event. fileModel then probably comes back empty, and the fileModel.isPinned() call used to build the pinned request fails. The unlink path has the same kind of mistake. Its doOnSuccess passes fileId into unlinkFileFromEvent, and that helper calls eventDao.getEvent(recordId, fileId). As I read the DAO, getEvent wants the event id first and the record id second. So the wrong row is fetched, or nothing is, before entity.files.remove(model) runs.

The fix is to pass the real ids in the right order at each caller. linkFile should use event.getId(). unlinkFileFromEvent should take eventId and call getEvent(eventId, recordId). The helper's comment about argument order is wrong and needs rewriting too. I could reorder the DAO's parameters to match the old calls, but the DAO is probably used in other places, and the bug is in these two callers, not in the DAO. After the fix, removing a file still goes through equality with model. The branch that deletes the whole event row when its last file is removed is not touched.

For the test, I'll extend the event pin test in TimelineJobsTest. After the event pin and unpin, it finds the G_DRIVE event on r_c1 and drives EventsViewModel.setFileAttached with true and then false. It checks the server copy of file d2 each time. Then it calls detachFile and checks two things. First, the local store no longer returns d2 for that event. Second, the server still lists d1 but not d2, so the event survives because another file remains. I'll add a small helper that pulls a file by id out of the server's events for r_c1 and returns null when it is gone.

One edge case affects waitFor. Conditions like serverFile("d2").isPinned() throw while the file is missing or the data has not arrived yet. The local getFile lookup might also throw before it settles. So waitFor should treat a throwing condition as "not yet" and keep idling the main looper. The final assertTrue still calls the condition directly, so a real failure still shows up.